Sharing a tweet with an image fails on current Android versions. The image is written with world-readable mode and handed to other apps as a plain file:// path, and newer platforms reject both. Sharing should keep working there, with the receiving app still able to read the image, and the file no longer world-readable on disk.

Right now the share function writes the PNG bytes to "a.png" with Context.MODE_WORLD_READABLE. The stream is closed by hand, so it leaks if the write throws. It then puts Uri.fromFile(getFileStreamPath(...)) into EXTRA_STREAM. Recent Android rejects world-readable mode and file:// URIs passed across apps, so I will write the file with MODE_PRIVATE inside try-with-resources. I will hand out a content:// URI under the authority packageName + ".share" instead. A small ContentProvider subclass can serve it: it opens getFileStreamPath(lastPathSegment) read-only and reports image/png. The androidx FileProvider would also work, but this project probably has no support library, and a hand-written provider keeps the dependencies the same.

The provider has to be declared in the manifest under that authority with grantUriPermissions. I still need to check that. I also want to check whether FLAG_GRANT_READ_URI_PERMISSION survives the later setFlags call, which the code's own comment says leaves only NEW_TASK. The filename stays fixed, so each share still overwrites the last image.

The test should register the provider in Robolectric. It should then assert that the stream URI has the content scheme and that reading it through the content resolver returns the same bytes.